A cooldown that is paused and then cancelled cannot be paused again after it is restarted, and pausing a cooldown that is not running still does something. Cancel should leave the cooldown fully reset, and pause should only affect a running cooldown.

Today `cancelCooldown` sets `isRunning` to false and restores `seconds` to `defaultSeconds`, but it leaves the `paused` flag alone. `pauseCooldown` only returns early when `isPaused()` is true. So after a pause-then-cancel, the next `runCooldown` probably starts with `paused` still set, and the next `pauseCooldown` returns without firing `onCooldownPaused`. On top of that, a pause on a stopped cooldown passes the guard and proceeds with the pause. I'll clear `paused` in the cancel path next to the other resets, and also return early from `pauseCooldown` when the cooldown is not running. Clearing the flag only in `runCooldown` would fix the restart case, but the cooldown would still look paused while it sits cancelled.

I'll extend the existing test in `CooldownTest` after its cancel. The sequence is run, pause, cancel, run, pause, then `tick(40)`. It should record "start", "paused 3", "cancelled 3", "start", "paused 3". The second "paused 3" shows that cancel cleared the flag. No tick entries should appear, which shows a paused cooldown stays silent.